The brightness-permission prompts in the font/brightness dialog, the reading-settings screen and a few other places call two helpers whose names (f_2.a(), l_2.a(), l_2.b()) say nothing about what they do. Even the code comments have to refer to "the ROM that f_2.a() detects." Anyone reading or changing this code has to open those classes to learn that one helper checks the device vendor and the other shows a long or short toast.

I want these calls to read plainly, with clearly named utilities. Every prompt, toast text, duration and request code must stay exactly as it is now.

In the dialog binder, both the tap handler and the seek handler follow the same steps. On API 23 and up, if `Settings.System.canWrite` is false, they check `f_2.a()`. If that is true, they open the `com.meizu.safe.security.SHOW_APPSEC` screen with request code 1002, show the long toast "使用亮度调节请先允许修改系统设置" via `l_2.a`, and return. Otherwise they open `ACTION_MANAGE_WRITE_SETTINGS` for the package, also with request code 1002, inside a try/catch. `BrightnessPermissionClick` and `BrightnessSeekListener` repeat this, and their comments already say "适配魅族系统". So the vendor check is probably a Meizu test. The trouble is only that the names hide this.

I could just add comments at each call site, or add readable wrappers that forward to the old classes. Either way the cryptic names stay in use, with two names for one thing. Instead I'll move the toast class into `core.util` as `ToastUtil`. The long variant becomes `showLong` and the short one becomes `showShort`. Its thread handling stays: it shows immediately on the main looper and posts from other threads, and it gets its context from the same source as before. For the vendor check I'll add a `RomUtil.isMeizu()` that looks for "meizu" in the lowercased `Build.MANUFACTURER`. Then I update every caller in one pass. That covers this dialog, the two brightness listeners, `ReadSettingActivity`, `PoetryDetailActivity`, `AboutActivity`, `SelectTextListener` and `PoetryFontClickListener`. Any other users of `f_2` still need a look before that class can go.

The main risk is swapping durations. `a` was long and `b` was short, so each call must map to the matching new method. That holds even where one brightness message appears as long in the permission prompts and a different one appears as short in the no-permission result branches. The new Meizu check has to match what `f_2.a()` decided, or Meizu users will land on the standard settings page. `toLowerCase()` without a locale and a null `MANUFACTURER` are worth a thought, though a null there is unlikely in practice. Request code 1002, the intent extras, the early `return` on the Meizu path and the caught exception all stay unchanged.

A test should pin `isMeizu()` against a few manufacturer strings, such as "Meizu", "MEIZU" and a non-Meizu vendor. It should check that `showLong` and `showShort` produce `LENGTH_LONG` and `LENGTH_SHORT` toasts from both the main thread and a background thread. Finally, it should confirm that without write permission the dialog starts the right activity with request code 1002 and the same message text.